The profile detail and profile edit screens have method names that describe something other than what the methods do. In the detail activity, bindViews only releases a latch after the slide-in animation, and setupTopBar builds the pager. In the edit activity, setupTopBar and bindViews collect and validate edits. These misleading names make the animation handshake and save flow hard to follow. Each method should be named for what it actually does.

In this fragment, animateIn slides the root in from one screen width to the right over 400 ms. Its onAnimationEnd checks that the host is a MyProfileDetailMainActivity and then calls bindViews on it. That method binds nothing. It counts down a latch when one is set. So I am renaming it onSlideInFinished, which says when it fires rather than claiming work it doesn't do. The host's setupTopBar becomes showProfile, since it builds the pager adapter, and its caller in onResume follows. I am also fixing the fragment's javadoc, which names the host callback. The behaviour stays the same: the instanceof guard and the null check on latch remain.

MyProfileEditActivity reuses the same misleading names for unrelated work. There they become collectEdits and validateAndSave, and the dialog callback changes to match. A rename looks cheaper than an interface here. Any other callers of the old names, such as reflection or layout onClick attributes, still need a search. A test should check that the latch is released once the slide-in ends.